Removing or clearing items leaves selection state and RecyclerView notifications out of sync with the data. After an item is removed, it can stay in the selected list, and the single-selection position keeps pointing at the old index. Clearing the data leaves that position set. Removing a collection that is not a List can fail, and removing items that are not one contiguous run sends a ranged removal at the wrong place. Single-item change notifications also ignore header views. Selection and notifications should always match the current data.

Right now, removeDataSource(int) only removes the element from the data source list and then notifies the adapter. The selected list is never updated, so a removed item can still count as selected. mSingleSelectedPosition keeps its old index. If it pointed at the removed row, it now points at another item. If it pointed after that row, it is off by one. The clear path empties both the selected and data lists but leaves mSingleSelectedPosition alone, so it points past the end.

In removeDataSource(int), I'll keep the removed element. I'll drop it from the selected list only when contains reports no equal copy left, because a duplicate that remains should stay selected. Then I'll set mSingleSelectedPosition to -1 if it equals the removed position, and decrement it if it is greater. In the clear path, I'll simply reset it to -1.

removeDataSourceList casts the incoming Collection to List for Collections.indexOfSubList, and that throws for a Set or any other non-list. Copying it into a new ArrayList avoids the cast. A larger problem is the ranged notification. removeAll drops every equal occurrence, so the number of removed rows can differ from the collection's size. indexOfSubList also returns -1 when the items are not contiguous and in order. I'll take the size before removeAll and use the ranged path only when position is non-negative and exactly dataSourceList.size() elements were removed. Otherwise it should fall through to the existing non-ranged branch; I still need to check that this branch does a full notifyDataSetChanged.

The single-position notifyItemChanged call passes the raw data index. When the adapter is a RecyclerDelegateAdapter, its header views shift every row, so the wrong row gets refreshed. I'll add getHeaderViewCount() there, as the removal paths presumably already do. Tests should cover these cases: removing the selected item, an item before it, and an item after it; removing one of two equal items while one stays selected; clearing the data; passing a HashSet to removeDataSourceList; removing items that are not contiguous or have duplicates; and an item-changed notification with headers present.